The response wrapper used by the view models is read through several names for the same things: the payload is reached through getResultEntity() here, getResult() or g() in other view models, and getData() in some places. The parsed flag and the URL also have more than one name. The wrapper now exposes the payload only through getData(), so this live room view model has to read responses that way. Every live room request (finish stats, scroll, audience status, forbid, follow, unfollow, extra data) must behave exactly as it does now: the same posts, toasts and cursor updates.

Every request handler in LiveRoomViewModel follows the same pattern. It checks response.parsed. It then reads the payload through response.getResultEntity(), often checking that the payload and its data field are non-null, and posts the payload to a LiveData. When the response is not parsed, it posts response.errorMessage. The payload accessor is called several times per handler: in the null check, in the post, and in scroll's updateNextCallback(next_cb) and forbid's data.status check.

The wrapper is moving to one accessor, getData(), and the other view models and OnLineManager are switching over together (from getResult(), g(), and the old m/j/isParsed/isSuccess names). Once getResultEntity() is no longer the accessor, this file has to follow. The fix is to replace each getResultEntity() call with getData(). I could keep getResultEntity() as an alias that delegates to getData(), but that would keep two names for one thing, which is exactly what this cleanup removes. Callers of the wrapper should all read the same way.

This is a rename only. I must not change behaviour while I am touching these branches, and the comments in the handlers record quirks that must survive unchanged. Finish stats posts errorMessage to finishStatsMessage when a parsed reply has no data. Scroll, audience status, forbid and extra data post nothing in that case. Scroll stores the next_cb cursor only on the success branch, so a failed or empty page keeps the old cursor. Forbid chooses its toast from the status the server returns, shows the toast before posting forbid, and stays silent when data is missing. Follow and unfollow check only that the payload is non-null and not its data, so a parsed reply with empty data still shows the toast and posts. Every condition, toast string and ordering stays as it is. Only the accessor name changes.

Each handler now calls getData() several times where it used to call getResultEntity() several times. That is only correct if getData() is a plain getter that returns the same object every time, with no side effects and no lazy parsing. I should confirm this in the wrapper before relying on it. I will not introduce a local variable, so the code stays parallel to the other view models.

The unparsed branches here still read response.errorMessage, while the sibling view models now read response.url. I need to check that errorMessage still exists on the wrapper after the consolidation, and I should not switch this file to url, because that would change what the message LiveData carry. I also need to search for any remaining getResultEntity() callers elsewhere, since any file that still uses it will break the build.

Tests should cover each handler with four inputs: parsed with a payload and data, parsed with a null payload, parsed with a payload but null data, and unparsed. For each input they should assert which LiveData receives which value. The key cases are these. Finish stats posts errorMessage on a parsed reply with no data. Scroll updates the cursor only on success, so an empty page followed by another load requests the same cursor. Forbid shows the first toast for status 1 and the second for any other value, then posts. Follow and unfollow still post and show their toast when the payload's data is null. Extra data and audience status keep their last value when a parsed reply has no data.